The Hilt base fragment for the session details screen calls its Dagger Hilt helpers through short names like `f_2`, `c_2`, `d_2`, `e_2` and `Z2.a_2`. These say nothing about what they do. Two different `a_2` types even share a simple name, so one has to be written fully qualified.

Reading or reviewing the injection, context-wrapping and view model factory code is guesswork. It is also unclear which Hilt runtime API the class actually depends on. The fragment should use Hilt's own runtime types under their published names and keep its current behaviour exactly. Sibling Hilt fragment bases need the same treatment.

`Hilt_SessionDetailsFragment` extends `ModuleFragment` and implements `c_2`. It keeps a volatile `f_2` component manager, built once under `componentManagerLock` with double-checked locking. `initializeComponentContext` wraps `super.getContext()` via `f_2.b` and reads a flag via `a_2.a`. `onGetLayoutInflater` clones the inflater over `f_2.c(inflater, this)`. `onAttach` asserts through `d_2.c` that any cached wrapper's activity, found with `f_2.d`, is the activity being attached; otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `inject` casts through `e_2.a`, and the view model factory comes from `c3.a_2.b`.

The trouble is purely that these names are unclear; the logic itself is fine. From how each is used, I can pin down the Hilt type it corresponds to:
- `f_2` is constructed with the fragment, yields `generatedComponent()`, wraps contexts and inflaters, and finds the activity, so it is `FragmentComponentManager`. Its `createContextWrapper` overloads replace `b` and `c`, and `findActivity` replaces `d`.
- `c_2` is the holder interface `GeneratedComponentManagerHolder`.
- `b_2`, which `componentManager()` returns, is `GeneratedComponentManager`.
- `d_2.c(boolean, String)` is `Preconditions.checkState`.
- `e_2.a` is `UnsafeCasts.unsafeCast`.
- `Z2.a_2.a(context)` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `c3.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

Once the clashing `a_2` imports are gone, I could import `DefaultViewModelFactories` normally. I will still write it fully qualified at the one call site, because the sibling fragments do the same and consistency across these bases is worth more here.

I am only renaming. I am not regenerating or restructuring the class, so I am deliberately not touching a few things:
- The locking pattern, the `injected` guard and `disableGetContextFix` handling keep their current shape.
- The assertion message stays word for word.

That keeps the review to a type-by-type mapping instead of a behavioural audit.

Overloads are the main edge case. `b` and `c` were separate methods and become two `createContextWrapper` overloads. Resolution depends on the static argument type: `super.getContext()` is a `Context` and `inflater` is a `LayoutInflater`, so each call should still reach the right variant. I will confirm that against the library signatures rather than assume it.

The public signatures also change:
- `getOrCreateComponentManager` now returns `FragmentComponentManager`.
- `createComponentManager` is protected and returns it too.
- `componentManager` returns `GeneratedComponentManager`.

`SessionDetailsFragment` or other callers may override or call these, so I still need to check them.

Beyond this file, the same renaming applies to `Hilt_CustomListItemsFragment`, `Hilt_InboxFragment` and `Hilt_GuideUpdateDialogFragment`. Any other generated-style bases probably need it as well. The module must depend on the Hilt Android runtime that exports these classes, and I should search the project for any remaining references to the short names so nothing is left pointing at them.

A test should pin down that the behaviour did not move:
- The fragment attaches to an activity, gets injected exactly once, and returns a context-wrapper from `getContext()`.
- Its layout inflater carries that component context.
- View models resolve through the default factory.
- Attaching the same instance to a different activity still fails with the exact "onAttach called multiple times with different Context!" message.

A plain compile of the module also catches any type that does not line up with the library.